Comments across the data binding classes refer to methods by short, unclear letter names such as N, r, Y and R, while the code itself uses invalidateAll(), executeBindings(), setVariable() and onFieldChange(). Readers can't match the comments to the code. The comments should name the real methods.

In HubCampaignImageBinding the class doc says flag 0x1 belongs to item and 0x2 to a full rebind. It then says "Y" takes item without storing it and "r" only clears flags. The comment inside invalidateAll() says "N" sets 0x2. Nothing in the class is called Y, r or N. The methods these comments mean are setVariable(), executeBindings() and invalidateAll(). As written, a reader has to guess the mapping. The fix is to use the real method names in the prose, with parentheses so they read as calls. I am not changing behaviour: mDirtyFlags = 0x2L and requestRebind() stay exactly as they are.

The same stale letters appear in many sibling binding classes. SettingsBinding, StickerPickerBinding, ProductImageBinding, StartScreenBinding and others need the same renaming so the wording matches across files. In ToggleSettingBinding2 the letter "a0" should become updateRegistration. Since this only touches comments, no test is needed beyond checking that everything still compiles.